The item registrations in ModItems write out fully qualified vanilla names inline, such as net.minecraft.world.food.Foods.POTATO, net.minecraft.world.item.BlockItem and net.minecraft.world.item.Items.BOWL, while neighbouring entries use short names. The file is harder to scan and is inconsistent with the rest of the class. Those registrations should read like their neighbours, with short names only. The yuca, baked yuca, encebollado and diced pork items must keep exactly the same behaviour and food values.

Today the YUCA, BAKED_YUCA, ENCEBOLLADO and DICED_PORK registrations spell out full package paths. YUCA builds its BlockItem for ModBlocks.YUCA_CROP with Foods.POTATO. BAKED_YUCA uses Foods.BAKED_POTATO. ENCEBOLLADO uses Foods.RABBIT_STEW with stacksTo(1) and usingConvertsTo(Items.BOWL). DICED_PORK uses Foods.PORKCHOP. Nothing is wrong with what they do. The qualified names are noise, and they make these lines look different from the other registrations around them. The cleanup elsewhere in the data providers is of the same kind: redundant (Block) and (Item) casts on DeferredHolder getters and a needless (float) cast in AlbacoreRenderer.

I'll switch these call sites to the short names BlockItem, Foods and Items. For that to compile, the imports for net.minecraft.world.item.BlockItem, net.minecraft.world.food.Foods and net.minecraft.world.item.Items have to be at the top of the class. I still need to check which of them are already imported. I also need to check that no other class called BlockItem, Foods or Items is imported or declared there that would clash. If one is, keeping that single name qualified is the better choice.

The edge cases are small. The food constants and the bowl conversion must resolve to the same vanilla objects, so stack size, food values and returned container stay unchanged. A successful build proves most of this. A data-generation or registry smoke test that confirms yuca still places the yuca crop and encebollado returns a bowl would pin the behaviour down.